Our item click handlers cast each adapter item back to the entity type the adapter already holds, as in the approval details dialog's failure-log list. These casts are redundant, raise compiler warnings, and hide the real item type. Handlers should use the adapter's typed items directly.

Right now the child-click listener in ApprovalDetailsDialog reads mAdapter.data[position] and forces it to QueryApplyErrorEntity.ApplyLog with an unsafe `as`. If ApprovalDetailAdapter is declared with ApplyLog as its item type, which I need to confirm in the adapter, the element is already typed. That makes the cast pure noise, and the compiler flags it. Switching to `as?` with null checks would only add branches for a case the type system already rules out. So I'll drop the cast and the import it leaves unused, and let `log` take the adapter's element type.

The same pattern appears in the cow, semen-record, subsidy, device-brand, nearby and system-message screens, so I'll clean those up together. A build is the main check: if any adapter isn't typed the way I expect, uses of the item's fields stop compiling. Behaviour should not change. Tapping tvReEscalate still re-reports with the dialog's subsidiesId and then closes.